Two problems in the search screen's text field. Deleting a letter from the typed text hides the clear button and does not bring back suggestions for the shorter text, even though the field still holds text. In the app-tags tab, rows drawn before any search has run can show highlighting that no typed text explains. The search field should keep the clear button whenever it has text, refresh suggestions after a deletion, and show rows without highlight when nothing has been searched. These behaviours need regression coverage in the search tests.

In SearchByTagFragment, onTextChanged shows the clear button and asks for suggestions only when count is at least 1. A deletion reports count 0, so removing one letter from "hax" is treated like an emptied field. The fix is to check whether the text itself is non-empty. In FilterableArrayAdapter, the highlight keyword is set in performFiltering, which runs off the main thread, and it is the raw, untrimmed constraint. Highlighting in getView relies on indexOf, and an empty keyword matches at position 0. I am moving the keyword into publishResults, normalised the same way as the filter (lowercase, trimmed, runs of spaces collapsed), and skipping highlighting when the keyword is empty. As a guard, Enter on an empty field will no longer store an empty history entry.

The test pins down both behaviours in searchFieldSuggestsTenorTermsAndAppTagsAndKeepsHistory. First, before any search, I take searchField(1), the app-tags field, draw row 0 through its adapter and assert that the text is not a Spanned, or has no spans. Then I check the deletion path on the Tenor field. After "ha" has brought "happy" and "happy birthday", I append "x" and wait until the SearchViewModel's tenorTagsSuggestion is a LiveResult.Success with an empty list. Without that step, the later wait could pass on the stale list.

Next I delete that letter and wait until the adapter's items are exactly "happy" and "happy birthday" again. Finally I assert that clearButton is still shown. I read the view model through ViewModelProvider on the SearchByTagFragment, so I observe the same instance that the fragment uses.